The list row delegates such as TextRowAdapter are declared as whole adapters (ListDelegationAdapter) rather than as per-view-type delegates. Their overridden methods also carry the opaque names a, b and c instead of the library's delegate callbacks. As a result, the delegates do not plug into the delegation adapter the way a delegate should. All row delegates should become proper adapterdelegates4 delegates with the standard method names and signatures, so they can be registered and dispatched consistently.

Right now TextRowAdapter extends ListDelegationAdapter over a list of ListItem. It overrides methods named a, c and b. a checks whether the item at a position is a ListItem.TextRow. c inflates a StatsBinding and builds a holder. b binds, taking a payload list typed as a wildcard of Object. That shape is what a delegate does, but it is declared as a full adapter. The delegate manager probably never calls these single-letter methods as delegate callbacks. The sibling delegates have the same problem: ButtonRowAdapter, PhotoAdapter, and the Kotlin GeneralInfoDelegate built on an unclear a_2 base.

The fix is to make each class extend AdapterDelegate from adapterdelegates4. I rename the three methods to isForViewType, onCreateViewHolder and onBindViewHolder. I also narrow the payloads parameter to List<Object> so it matches the base signature and the override really overrides. The method bodies stay as they are. DocumentsItemDelegate and TextItemDelegate already use these names, but they import a local delegates.AdapterDelegate and override createViewHolder. They switch to the library base and onCreateViewHolder too, so every delegate shares one contract. Keeping ListDelegationAdapter and only renaming the methods would still leave each row class acting as its own adapter.

Some comments still say "every call to c" and "the cast in b". They should probably be reworded to the new method names. A test should check that a delegation adapter holding these delegates sends a TextRow position to TextRowAdapter's isForViewType, creates a holder, and binds without a ClassCastException. It should also check that non-TextRow items are rejected. The place where these delegates are registered still needs a look.